The message loader holds the queried cursor in a local named `value`, which says nothing about what it is. The sibling loaders have the same vague names. The code should read clearly, with names that say what each thing holds, and behaviour should stay exactly as it is today.

In `MessageLoader.run`, the result of the message service's `query(this.activity)` goes into a local called `value`. It is then passed straight to the `MessageCursorAdapter` constructor, which takes ownership of it for the list's lifetime. The name hides that this is a `Cursor` whose lifetime the adapter now manages. I am renaming it to `cursor` and changing nothing else. The query call, the adapter construction, the `MessageLoadCallback` time-change listener, `setModel` and `updateFooter` all stay as they are.

`HistoryLoader` has the identical `value` pattern, so I am giving it the same rename to keep the loaders consistent. In `FeedbackItemClickListener`, the `i` parameter of `onItemClick` becomes `position`, because that is what it indexes in `getRecord`. This is a pure local rename, so no callers change and the behaviour is identical. Compiling is enough to confirm it, and no new test is needed.